The JSON tokeniser fails on some ordinary input. A block comment whose closing marker follows extra asterisks, such as one ending in "**/", is not recognised as closed. Integers too large for an int abort parsing with an exception instead of being read. An unterminated string does not stop tokenising. These inputs should all be handled cleanly.

Three things go wrong in the tokeniser today. When it skips a block comment and meets a `*` (char 42), it advances exactly one character and then checks for `/` (47). With a run like `**/`, the second star is consumed as "not a slash", so the closing is missed. I'll advance past every consecutive star before checking for the slash. For numbers without a fractional part, `p_ParseInteger` is called directly, and as the existing comment notes, it throws `NumberFormatException` on values beyond int range or on text like "1-2". Rather than scanning the digits ahead of time, I'll catch that exception and fall back to a float token (type 12) built from the same string. That keeps big integers usable. Malformed text like "1-2" still fails later, at float conversion.

For an unterminated string, `p_ParseFailure` is called, but execution then continues and slices with an end index of -1. I'm not sure `p_ParseFailure` always throws, so I'll return an error token (type -1) right after it. Tests should cover a `**/` comment ending, an integer just past the int maximum parsing as a float, and an unterminated string giving the failure without a slicing error.